The favourite-biller form's createDialogWithImage helper restates its own copy of the dialog builder's full parameter list and defaults, including error-icon and HTML-message options the form never uses and a trailing 0 passed for no stated reason. That copy can drift from app.dialog. The helper should take exactly the arguments the form passes and leave every other choice to app.dialog's own createDialogWithImage.

Today the helper takes the context plus thirteen parameters, most with defaults, and calls DialogUtils.createDialogWithImage positionally. It passes showErrorIcon and isHtmlMessage through and ends with a bare 0 whose meaning is unclear. Every default here is a second copy of a decision app.dialog already makes, so a change there would silently not reach the form. I'd rather forward to app.dialog's createDialogWithImage, called on the context, than keep matching DialogUtils' positional list. The wrapper then keeps the context-first shape the form expects. image, title, negativeBtnText, isCancelable and the two click listeners become required, because the form always supplies them. Only featureTexts, showDialog and dismissOnClick keep defaults. showErrorIcon and isHtmlMessage are dropped and take whatever app.dialog decides.

One thing to check is name resolution. context.createDialogWithImage has to bind to the imported extension and not recurse into this top-level function. It should, because this function has no receiver, but I'll confirm it. I also need to look for any call site that passes showErrorIcon or isHtmlMessage, or that leans on the removed defaults. Those sites will stop compiling and must be updated. A test should build the dialog with the form's usual arguments and check the message, the buttons, cancelability, and that dismissOnClick is respected.